The binding implementation for the visa history cancel-policy fragment sets the cancel text on tvCancelPolicy through a text adapter, `bindingadapter.TextBindingAdapter`, that is not the standard data binding one. The other visa bindings are moving to the standard adapter. This one should do the same, so the cancel policy text still renders and the module builds consistently.

Right now FragmentVisaHistoryCancelPolicyBindingImpl imports `bindingadapter.TextBindingAdapter` and calls its setText on tvCancelPolicy with viewModel.getCancelData(). That call runs when the 0x3L dirty mask is set. The sibling bindings used a different and unclear `R2.TextBindingAdapter` path, and they are all being pointed at androidx.databinding.adapters.TextViewBindingAdapter. This file should follow the same source. I could keep a project-local adapter, but the library's TextViewBindingAdapter.setText already handles a TextView and a CharSequence. Using it removes the dependency on a package whose origin is unclear.

The edit is small. I swap the import and the one setText call, and update the class comment that names the adapter. The dirty-flag condition and the value read stay as they are, so null cancel data probably still clears the text. Any remaining references to the old adapter in other binding classes still need a check. A test should bind a view model with cancel data and assert that tvCancelPolicy shows it. It should also check that clearing the data empties the view.